The value classes in app.game, such as Leaderboard, compare nullable fields through y1.h_2.a, a helper whose name says nothing about what it does. Equality checks should go through a clearly named, standard null-aware comparison, so readers and maintainers can tell what equals does at a glance.

Leaderboard.equals compares top with ArrayList.equals, which depends on order. It compares players with !=. It compares the nullable me field through y1.h_2.a. From how it is used across the package, that helper probably does a null-tolerant equals, but its name makes this unclear. The same call appears in many equals methods across app.game. A sibling y1.h_2.e guards constructor arguments the same way in Play. I want one recognizable vocabulary everywhere, so I am switching to the Kotlin runtime's Intrinsics.areEqual and checkNotNullParameter. Wrapping the helper in a local utility instead would just add another name to learn. Intrinsics is an established and well-known API.

Behaviour has to stay the same. Null against null must still be equal, and null against non-null must still be unequal. The order-sensitive top comparison and the players check do not change. Each file needs the kotlin.jvm.internal.Intrinsics import. The project has to have the Kotlin stdlib on the compile classpath, which still needs a check. W.r_2.c in Breed is not part of this swap. A test should cover Leaderboard equality when me is null on one side, on both sides, and on neither.